In the CSJ native ad wrapper, getImageUrls caches image URLs in the shared base-class field named keywords. That name misleads readers, and the base class is having that field renamed. The wrapper needs to follow the rename so it keeps compiling and keeps returning the same image list.

Today getImageUrls in CsjNativeAdWrapper lazily fills an inherited field from BaseAdLoader2 with the URL of each TTImage in adData.getImageList(), then returns that cached list. The field is called keywords even though it holds image URLs. The base class is probably renaming it to stringList, and UnifiedNativeAdItem is moving to the new name the same way. So this wrapper has to reference stringList wherever it now uses keywords, or it won't build. I'm keeping the behaviour the same: null check, lazy creation, skipping a null image list, and the elapsed-time check afterwards all stay as they are.

Other subclasses of BaseAdLoader2, and anything else reading keywords, still need a look for leftover references. A test should confirm that repeated calls return the same cached list, and that a null image list gives an empty list rather than an exception.